Search results and several other screens drive their UI through handler messages that are identified by bare numbers such as 123124, 123125, 123126, 123128, 123129 and 123130. Nothing in the code says which number means "show progress", "hide progress", "show error", "refresh the list", "hide load-more" or "stop the list's loading state", so readers have to guess or cross-reference. Comments even refer to the raw numbers. I want each of these message codes to have one shared, readable name that every screen uses, with behaviour exactly as it is today.

Right now the search screen sends bare integers through its handler. onStart sends 123124. Every onSuccess ends in a finally block that sends 123125, and onFailure sends 123125 itself because that finally only covers onSuccess. Errors go out as a Message with what set to 123126 and the text in obj, falling back to "查询失败" when result is null. A parsed page sends 123128 to rebind the adapter. A short page, where tempdata is null or smaller than pageSize, sends 123129. A null parse or a failed result sends 123130. handleMsg switches on 123128 to call setData and notifyDataSetChanged. The comments describe this flow in terms of the numbers too, for example "sends 123129" and "match the 123124 sent in onStart".

The numbers are not the problem in themselves. The problem is that these codes are repeated across many activities and fragments, in the buy-list fragment, the more-type screen and the activity screen as well as here. Probably a base class also handles the progress and error codes. One mistyped digit would silently route to nothing, and nobody reading the code can tell what each code means.

I'll use one set of named int constants on the existing Common utility class: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH, HIDEMORE and LVCANCEL. I'll replace every literal with these, including the case label in handleMsg, and rewrite the comments to use the names. An enum would read nicely, but Message.what is an int and switch cases need compile-time constants, so I'd have to convert back and forth. Per-class private constants would just duplicate the numbers again. One shared holder keeps senders and the base-class handler agreeing.

The constants must be static final ints with exactly the old values. That lets `case Common.REFRESH` compile. It also keeps anything I haven't converted yet still working, probably including the base handler's cases for 123124, 123125 and 123126, which I still need to check. Whether this file already imports Common needs a look, since some other screens need the import added. Two constants must never share a value, or one switch branch would swallow another.

Behaviour stays the same. The search screen keeps the same ordering: on a missing obj it sends HIDEMORE before decrementing pageNo, then REFRESH. pageNo is still only decremented while above 0. Page 0 still clears data_goods or data_shops before addAll. The offline branch that fills placeholder ShopBean entries still ends with REFRESH. I keep the second search branch appending to data_goods, exactly as it does today, so that this stays a pure renaming with nothing else mixed in. The remaining screens that aren't converted yet need the same pass, plus a search for any leftover 12312x literals.

A test should pin each constant to its old number, so a careless renumbering fails at once. It should also check the dispatch: a short page (fewer than pageSize items) produces HIDEMORE and REFRESH, a full page produces REFRESH without HIDEMORE, and a failure produces HIDEPROGRESS followed by ERROR with the message text in obj. That shows the renaming left the message flow untouched.